MainActivity no longer builds. The classes it calls into (the DALI engine and its BLE engine, the image loader and shared image cache, the device image callback and the device list fragment) now expose different names, and the activity still calls the old ones. I want MainActivity brought in line with those APIs so the app compiles again. The shutdown path and the device image loading must behave as they do today. That means stopping the engine, keeping the BLE listener attached across the BLE teardown, clearing cached icons, loading device images into their targets and reading a device's signal level.

MainActivity's close path currently calls `engine.disconnect()`, then clears the engine's device list and selection. It then detaches the BLE engine's `callbackRef` (a `WeakReference<DaliBleEngine.Callback>`), stops scanning, disconnects, drops the adapter and puts the reference back. After that it pops the back stack, releases the sound pool and evicts `cache.cache` from `ImageCache.getCache(0, ...)`. Elsewhere it loads a device image through a `core.DeviceImageCallback` and `loader.load(...)`, and reads signal level through `listFrag.getEngine()`. All of these names have moved. `DaliEngine` now implements `DaliBleEngine.EngineListener`, `ImageCache` has `getInstance` and `memoryCache`, and sibling code uses `loader.display` and `loadingBitmap`. So the activity has to follow.

The fix is mostly mechanical renaming. The listener field becomes `listenerRef`, typed `WeakReference<DaliBleEngine.EngineListener>`. I keep the save, null and restore dance around `stopScan`/`disconnect`/adapter teardown, so later scans still report to the same listener. The callback class is imported from `app.theme.ImageTargetCallback` with the same constructor arguments. `display` replaces `load`, and `getController()` replaces `getEngine()`. At the top of the close block I call `engine.stopScan()` on the DALI engine, which is the counterpart of the `startScan()` it exposes. The BLE engine's own `disconnect()` still runs a few lines later. I should check that nothing else the old top-level disconnect did is lost, such as clearing `engine.device`.

The cache needs care. `getInstance(0, ...)` replaces the instance whenever none exists or its `memoryCache` is null. With a size of 0 that new instance has a null `memoryCache`. So the returned cache is effectively never null, but its `memoryCache` can be. The existing inner null check is the one that matters and must stay. I keep the outer check too, since it costs nothing.

Further files change with this one, so I should probably search the project for remaining uses of the old names. That includes `DeviceImageCallback`, `getCache`, `callbackRef` and `getEngine`. A useful test is a compile check, plus a close-and-reopen check. After shutdown, the BLE engine's `listenerRef` should equal what it held before, and `adapter` should be null. The shared cache should also be empty, or have no memory cache.